The view binding classes for the guide screens (diary, greet, imagery, remodel item) and the main splash screen cast the result of every ViewBindings.findChildViewById call to the field's declared view type. Each lookup repeats its type twice, which makes these long, deeply nested bind methods noisier than they need to be. The lookups should get their type from the variable they are assigned to. Nothing about runtime behaviour should change: the same views are found by the same ids, null checks still lead to the missing-id failure, and root-view casts stay as they are.

In GuideDiaryBinding the bind method walks a chain of ids: asi_bear, asi_chart, asi_deer, asi_diary, asi_fox, asi_memory, btn_next, space_content, tv_pop, tv_pop2. Each one is looked up with ViewBindings.findChildViewById and explicitly cast to AssetsSVGAImageView, Button, ConstraintLayout or AppCompatTextView. Every lookup sits inside a labelled missingId block. A null result breaks out to the error path, and the id variable records which lookup failed. The same pattern appears in GuideGreetBinding, GuideImageryBinding, GuideItemRemodelBinding and MainBinding.

The casts are redundant if findChildViewById is a generic method that returns its type parameter T extends View. Java then infers T from the assignment target, so a bare call assigned to an AssetsSVGAImageView local already has the right type. I still need to confirm the ViewBindings signature the project compiles against. If it returns plain View, dropping the casts will not compile. Inference reaches even the chained branches here, because each result goes into a typed local before any other use, so every call has an assignment target. A generic return still does an unchecked cast at the call site, so a mismatched layout still fails with a ClassCastException. The failure simply moves from the explicit cast to the compiler-inserted one at the same spot.

I keep the casts on rootView, such as (ConstraintLayout) rootView in the diary and imagery bindings, (FrameLayout) rootView in the remodel item, and the splashLayout assignment in MainBinding. rootView is a plain View parameter, not a generic call, so those casts carry real meaning and the comments about them stay accurate. I also leave the nesting and the missingId label alone. Flattening them would be a separate change, and the id bookkeeping the error message depends on is easier to trust when it stays untouched.

This is a compile-level cleanup, so the main check is that every touched binding class still compiles. A test should inflate each layout and assert that bind returns a binding with non-null fields. It should also show that a layout missing one of the ids still produces the missing-id failure naming that id, and that a child of the wrong type still throws ClassCastException.